FiringActivity no longer compiles against LoginViewModel. It reads the firing, login and version LiveData as plain properties, and the view model does not expose them that way. The splash flow (session check, login hand-off to MainActivity, version check) needs to build and behave as before.

The activity observes three streams on LoginViewModel: the firing result, which logs out on null or otherwise tries a token refresh; the login result, where any emission starts MainActivity and finishes; and the version result, where a null id skips the update flow and calls checkSession. All three are read with property syntax. The view model probably exposes them through explicit getter functions, which Kotlin does not let me call as properties, so the property access does not resolve. I could add matching properties to the view model instead. I'd rather call the existing getters, though, so the view model's API stays as it is and any other callers still need a look, not a change.

The observer bodies stay the same. What I need to confirm is that each getter returns the same LiveData instance every time it is called. If it built a new one per call, the observer would attach to an object that never emits. A test should pin down that a login emission opens MainActivity, and that a version result with a null id goes straight to checkSession.